The group gift contribute screen refers to its layouts, views, strings and drawables by bare integer IDs. Examples are the overlay container, the success layout and its close, share, amount and progress rows, the "percent funded" and "amount out of range" strings, and the fallback card logo. Those numbers say nothing about what they point to. They also break silently if the generated resource IDs shift. The resource references in this screen should use named R constants, in line with the rest of the app's cleanup, and the screen's behaviour should stay exactly as it is.

In GroupGiftContributeActivity, the success path calls findViewById(2131820860) for the overlay FrameLayout and inflates layout 2130903147 for the success view. It then wires a close listener, an amount row, a progress row and a share listener through more raw IDs, and formats the progress text with getString(2131427612, percent). contribute() shows Toast text 2131427601 when the amount falls outside minAmount..maxAmount. The card logo branch falls back to 2130837676. Nearby code already uses names such as R.drawable.fancy_wallet_logo_big, so this screen mixes the two styles. The raw literals make the code hard to read, and they stop matching if resources are reordered or regenerated.

My plan is to replace each literal with the R constant for that same resource: R.id.contribute_overlay, R.layout.group_gift_contribute_success, R.id.success_close_button, R.id.success_amount_row, R.id.success_progress_row, R.id.success_share_button, R.string.group_gift_percent_funded, R.string.group_gift_amount_out_of_range and R.drawable.card_logo_generic. I'm not adding named constants or a lookup table. R is the standard mechanism, and it lets the build tools check that each reference exists. Each name has to match the resource that actually sits behind the old number. A wrong mapping would still compile, but it would show the wrong text or find the wrong view, and a mismatched view type would cause a ClassCastException at the StyledTableTextInfoRow casts. I'll confirm every mapping against the resource definitions before switching.

Nothing else in the logic changes. The truncating percent calculation and the 0% guard for a zero goal stay as they are. So does the range check, which runs before sending, and so does the order of setResult, removeAllViews and addView. The same renaming is going on in the hotel detail, picks, table row, light activity and sale info code, so the resource names have to exist and be consistent across the project. Probably other files still hold literals that need the same treatment.

A test should open the contribute flow and finish a contribution. It should check that the success overlay appears with the formatted amount and the progress text, including a zero-goal case that shows 0%. The close and share buttons should respond. An out-of-range amount should produce the expected toast message, and an unrecognised card type should show the generic logo.